Several view classes, including the salon-map search touch listener, pass raw numbers such as 0 and 8 to setVisibility and compare getVisibility results against 0. Readers must rely on comments to decode them. The code should name the Android visibility states directly, without changing behaviour.

Right now the touch listener reads binding.storeBlockBottom.getVisibility() and checks it against 0 before calling fragment.clearSearch(). It also hides noCountryText and searchFrame with setVisibility(8). A comment explains that 0 means View.VISIBLE, but the literals themselves say nothing. This is easy to misread, and a typo such as 4 instead of 8 would silently give INVISIBLE. The same pattern runs through the other dialog and listener classes, so I am fixing it across all of them and not just here.

I am using View.VISIBLE and View.GONE rather than local constants or a helper. These are compile-time constants with the same values, so the compiled checks and calls stay the same, and they match what the explanatory comments already name. I still need to confirm that android.view.View is imported in each touched file; one of the other classes needs the import added. A test should show that a touch while storeBlockBottom is visible still clears the search, and that noCountryText and searchFrame end up GONE.